On the play introduction screen, pulling up to load more comments should work the way a user actually does it: the finger lands on the window, the whole page is scrolled to its bottom, and the pull-up reaches the refresh layout. The test should check this real path and not only the comment list on its own.

Right now the test scrolls the comments RecyclerView to its end and sends the down, move and up events straight to refreshLayouty. The refresh layout most likely decides whether it can load more by asking its direct child whether it can scroll further. That child is now the page's scroll view, which wraps the content and the comments, not the recycler. So scrolling only the recycler leaves the page short of its bottom, and the pull-up probably never fires. Sending events straight to refreshLayouty also skips the intercept chain a real finger goes through.

I take the refresh layout's first child as the page and scroll that to the end. I dispatch the gesture at android.R.id.content, so touches pass down through the parent views as they would on a device. For this, BookShelfActivityTest.drag has to accept any View as the thing it scrolls, not only a RecyclerView. Its other callers still pass recyclers, so they keep working. The test should pin down that the first drag takes the count from 10 to 12. A second drag past the end, where the server answers "[]", should leave it at 12 once no calls are still running.